The contact detail screen's ringtone row has no test coverage. Nothing checks that a contact without a custom tone reads "Default ringtone" in both the display and edit views, or that a tone chosen in the system ringtone picker is actually written to the contact's custom ringtone once the edit is saved. A regression here would go unnoticed, so a test should cover this path from opening the screen through to the stored contact.

The existing tests in ContactDetailTest drive the screen the way a user does, then query the contacts provider to confirm what was persisted. The email test, for example, checks the stored row's display name. I want the ringtone flow covered the same way. Starting from aliceDetail(), the display text view tv_ring_display_right should read "Default ringtone". After clicking buttonRight, which probably switches the screen into edit mode, the edit-side tv_ring_right should read the same. Tapping rl_ring_display should start the ringtone picker for a result. I grab that intent through shadowOf(screen).getNextStartedActivityForResult() and answer it with RESULT_OK and an EXTRA_RINGTONE_PICKED_URI pointing at a media tone. That constant needs an import of RingtoneManager.

I go through the real activity-result round trip, not by poking the selection into the activity directly, because the result handling is exactly what could break. After clicking buttonRight again, which is probably the save, and letting DialerRun.settle() flush background work, I query Contacts.CONTENT_URI for Alice's _id. CUSTOM_RINGTONE should equal the picked URI string. That pins two things: the default label appears when no tone is set, and the picked URI reaches the provider unchanged. A cancelled picker or a "silent" (null) pick is not exercised here and could be a separate case later.